The apps/work tab fragment still refers to resources through separate per-type holder classes (R$id, R$drawable, R$string) imported from im.yixin.qiye. This does not fit how the rest of the module accesses resources, which is through the ordinary generated R class with nested types. It is probably also why the fragment fails to compile against the normally generated resources. The fragment should use standard R.id, R.drawable and R.string references with the same resource names. Banner, app grid, no-apps hint, the hidden attendance view and the fallback banner image should all behave exactly as before.

Today AppsSpaceFragment reads its resources through three separately imported classes, R$id, R$drawable and R$string, all from im.yixin.qiye. initViews looks up op_banner, op_apps, op_noapps_hint and attendace through R$id. The banner fallback builds the string "drawable://" plus R$drawable.work_banner. The no-apps hint picks op_non_app, op_error_app or op_loading_app from R$string, depending on AppHelper.requestAppStatus being 0, 1 or 2. The dollar-sign names are unclear. Standard resource generation produces R with nested id, drawable and string classes, and sibling code outside im.yixin.qiye, such as the popup menu and the common dialog, already imports im.yixin.qiye.R and writes R.id and R.layout. This file is the odd one out and probably will not resolve against the real R.

The fix is mechanical. I replace the three imports with a single import of im.yixin.qiye.R and rewrite each reference as R.id, R.drawable or R.string, keeping every resource name exactly as it is. That includes the misspelled attendace, because renaming it would mean touching the layout as well. I am not switching the package. HomeFragment imports cn.yixin.ecp.R, but this fragment's resources have so far come from im.yixin.qiye, and changing packages would risk unresolved ids. The call sites need nothing but the reference change. The literal visibility values 8 and 0 stay as they are, so no behaviour moves.

One edge case is the banner fallback. It concatenates the integer resource id into a "drawable://" URI, so the value must be the same drawable id the image loader resolves. Using R.drawable.work_banner from the same package keeps that. The requestAppStatus branches remain unchanged, and any other value still leaves the hint untouched. The emailFragment handling and the item click listener are left alone.

Elsewhere I still need to check whether other files import the R$ holder classes and convert them the same way. I also need to confirm that op_banner, op_apps, op_noapps_hint, attendace, work_banner and the three op_* strings actually exist in im.yixin.qiye's resources. For tests, compiling the fragment is the main check. A UI-level test should then confirm that the attendance view is gone and that the hint shows the non-app, error or loading string for statuses 0, 1 and 2. It should also confirm that with no banner beans the banner receives a single "drawable://" entry pointing at work_banner.